When a game has no stats yet, the player-stats and box-score screens show the "no player stats" message, and they keep showing it even after the stats become available and the screen auto-updates. Once the game starts and data arrives, the next automatic update should replace the message with the real player list and line score, without the user reopening the screen.

Today, when a load finds nothing, GameStatsActivity swaps the whole content view for the no-content layout. A later refresh only fills the screen's own views, and those views no longer exist because the no-content layout replaced them. So data that arrives afterwards has nowhere to go, and the message stays up. The simplest fix sits at the point every later load passes through. I'll override refresh so that when the no_content_text view is present, it calls populateViews to rebuild the normal layout before delegating to super.refresh. I prefer this to having each subclass detect the situation, since GamePlayerActivity and BoxScoreActivity both inherit it. If the stats are still missing, the no-content view should probably just come back on that load, but I still need to check that this path re-inflates it cleanly.

The existing test only checks the message. I'll extend it to open both screens on the empty game and confirm both show the message. Then it points the canned resource for that game at the data of one that has stats and calls autoupdate on each screen. It should wait until the player list has 7 rows and the line score has 3 children, and check that the home button is visible, which shows the normal layout really came back.